In the standard article composable, two local names mislead readers. The value chosen from tablet, portrait or phone is used as the left and right margin and as the divider's horizontal inset. It is still named as if it only set an end constraint. The tint applied to the bookmark icon in background sections is named as if it belonged to the divider. Anyone tweaking spacing or colours is likely to edit the wrong thing. Please rename these so each name says what the value does. Layout and appearance must stay exactly as they are.

Right now `endConstraint` is picked by checking `isTablet() && isPortrait()` first, then `isTablet()`, and otherwise the phone value. The comment above it gives 60dp, 170dp and 16dp. That one value is used in several places. In `getLSConstraintSets` it is the end margin of the image and the start margin of both the title and the bookmark. In `LSStandardArticle` it is the horizontal padding on the `Divider`. The comment already says it serves as "both side margins and the divider inset", so the name `endConstraint` contradicts its own documentation. It is also not a constraint at all, just a `Dp` margin.

`colorFilterDivider` is a white `ColorFilter.tint` applied when `parentSectionType` is `BACKGROUND_SECTION`. It is only passed to the bookmark image call, next to the `"article book mark"` content description. It never touches the divider, which takes its own `dividerColor`. The name probably comes from copying the `dividerColor` block just above it.

I'll rename `endConstraint` to `sideMargin` and `colorFilterDivider` to `bookmarkColorFilter`. The parameter of `getLSConstraintSets` gets the same new name so the two stay consistent. I considered splitting the margin into separate start, end and divider values. I'm not doing that, because the shared value keeps the content edges lined up with the divider inset on every form factor, and splitting it would invite drift. I'm also keeping the tint as a named local rather than inlining it into the bookmark call, so it still reads like `dividerColor` does.

Everything else stays put. That covers the branch order that puts the portrait check first, the guideline at 0.35f from the end, the `dimen_4` and `dimen_12` margins, and the `hasAuthor` handling. Both names are local and the helper is private, so nothing outside should refer to them. It's still worth a quick search in case a preview or a test mentions the old names in text. The existing comment about side margins now matches the name, so it needs no edit.

Since this is a pure rename, the build and any existing screenshot or UI tests are the real check. If there is a screenshot test, it should render the phone, tablet portrait and tablet landscape cases and match the current output. For each case it should check that the title's start margin, the image's end margin and the divider inset are all equal, and that the bookmark icon is white only in a background section.